On the optimal course screen, when a refresh or filter returns no recorded or uploaded videos, the list keeps showing the previous courses alongside the empty view. Once the empty view has appeared, it also stays visible after later results arrive. The list should always reflect the latest response, with the empty view shown only when there are no results.

In the success callback, when both `getRecordedVideos()` and `getUploadedVideos()` come back empty, the code makes the empty view visible and returns early. It never clears `recordedVideos` and `uploadedVideos` and never rebuilds the adapter, so the stale rows stay on screen. Nothing on the non-empty path hides `emptyView` either, so once it is shown it sticks. My fix for the empty branch is to clear both cached lists and call `refreshAdapter()` before showing the empty view. On the normal path I set `emptyView` to GONE before filling the lists.

On the other load path, a `flag == 0` reload resets `pageNumber` to 1 and clears `masterCourses`. I also re-set `listView`'s adapter to `adapter` there, so the list starts fresh rather than keeping a swapped-in adapter. That `refreshAdapter()` copes with empty lists still needs a look. A test should cover three cases: non-empty data followed by an empty response leaves no rows; empty followed by non-empty hides the empty view; and a `flag == 0` reload starts from page 1 with the base adapter attached.